Across the app's activities, status-bar handling is gated on a bare `21` in `Build.VERSION.SDK_INT` checks. Readers have to know, or look up, that 21 means Lollipop. These checks should state the API level by its named version, so intent is obvious and consistent everywhere. Behaviour must not change.

In `DunroRenameIntroductionActivity.onCreate`, the code compares `SDK_INT >= 21` before it adds `FLAG_TRANSLUCENT_STATUS` and shows `vStatusBar`. Otherwise it falls through to an else branch. The same literal appears in many activities. Some carry comments explaining that `setStatusBarColor` exists only from API 21. I want each check to compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant equals 21, so every branch resolves exactly as before, including the `< 21` check in `HandPickedActivity`. I prefer it to a shared helper such as an `isLollipopOrAbove()` method because the named framework constant is what lint and readers expect, and it adds no indirection.

Nothing else in this file has to change. The fully qualified `android.os.Build.VERSION_CODES` style matches how the file already refers to `Build`. No test can tell the difference. At most, a build and a quick look on pre- and post-Lollipop devices confirm the status bar still appears the same. Other files with the bare literal probably still need a look so none are missed.